The seckill-right order detail request still builds its request with the old field names. It needs to send the same field names the billing request now uses, such as seckillFlag, type and userCouponIds, and get its result back as the order-billing response. Without this, the seckill-right checkout page cannot load its order detail.

Today `requestSecKillRightOrderDetail` builds a `SecKillRightReqEntity` from `addressId`, `cartId`, an empty `SecKillRightCoupon`, `roundId`, and the fields `pageSize = 0`, `source = 1`, `getTypeId = "2"`, `tId = 0` and an empty `userCardCodeArr`. Those names are opaque and probably no longer match the entity. The billing request in this package is moving to `grouponRulesId`, `type`, `userCouponId`, `userCouponIds` and `seckillFlag`, so I am mapping each field to the same name: `pageSize` to `grouponRulesId`, `source` to `seckillFlag`, `getTypeId` to `type`, `tId` to `userCouponId`, and `userCardCodeArr` to `userCouponIds`. The values stay exactly as they are. I could instead keep the old Kotlin names and map them to the server names with annotations, but that would leave two vocabularies for the same payload.

The repository's `getSecKillRight` probably becomes generic, like `getSeckillOrderDetail`. Its handler lambdas don't pin the type, so I pass `OrderBillingResEntity` explicitly. A test should check two things: that the serialized request carries `seckillFlag` 1, `type` "2", `userCouponId` 0 and an empty `userCouponIds` array, and that the success handler receives an `OrderBillingResEntity`.